The mesh "apply to all devices" flag in ModifyMeshManager is read and written in several ways across the app: isAllSet(), allSet, and setAllSet(...). We want one plain Kotlin property form everywhere, so callers stay consistent and keep compiling as the manager's Kotlin API settles.

ColorTemperaturePresenter reads the flag through the getter call ModifyMeshManager.isAllSet() in two places. The first is the query path, where it comes before the group check and asks SmartHttp.queryMeshGroup for group "0". The second is setData, where it sends to 0xFFFF with PageSource.ALL_SET. Once ModifyMeshManager exposes the flag as a property named isAllSet, the call form no longer fits. I drop the parentheses and leave the branch order and arguments alone, so behaviour does not change. All-set still wins over group mode in both places.

I keep the name isAllSet rather than allSet because the Kotlin property then reads naturally at every site. The other screens that use setAllSet or allSet need the same rename, and so do ColorSelectMeta2Presenter and the radar scene flow. A test should pin down two things when the flag is true: setData targets 0xFFFF with ALL_SET, and the query uses group "0".